The list adapters and list screens keep their backing collection in a field called strList, even though it never holds strings. In CarlistAdapter it holds CarDriverBean.DataBean car-and-driver records. The same misleading name appears in other adapters and in the address list activity. Anyone reading the binding code has to look up the declaration to learn what the list contains. Rename these fields and constructor parameters so the name says what the list holds, with one consistent convention across the adapters. Nothing visible should change: counts, items, text, images and the null-list handling must stay exactly as they are.

CarlistAdapter takes a context and a List of CarDriverBean.DataBean in its constructor and stores the list in a field named strList. getCount returns 0 when that list is null and its size otherwise. getItem returns the entry at the position directly. getView reads every field through strList.get(position): seat number, brand, licence, the driver's name, driving age, phone and WeChat, the first car image and the driver photo. The name strList suggests a list of strings, but every element is a bean. That is confusing, because in the same line strList.get(position) is followed by getSeat_num(), getBrand() and other bean getters.

This is a naming problem only, so I'm doing a pure rename. I don't see a reason to restructure. I could pull models.get(position) into a local variable in getView to cut the repeated lookups, but that is a behaviour-neutral refactor of a different kind. It would make this change harder to check line by line, so I'm leaving it for later. For the name I'm choosing "models". The field already carries the comment 模型 ("model"), so the new name matches the existing intent. The same choice works for BaojiaAdapter and HetongListAdapter, which have the same shape. In AddressListActivity the list is an activity field rather than a field inside the adapter it backs, so a more specific name, addressList, reads better there.

The rename covers the field, the constructor parameter and the this.x = x assignment. It also covers every use in getCount, getItem and getView. I have to keep the null check in getCount exactly as it is. The comment there says a null list shows as empty while getItem still assumes the list is non-null. That asymmetry stays untouched, and I'm only updating the identifier inside the check.

The edge cases in getView should come through unchanged. Integer.parseInt on the seat number still throws on a non-numeric value, and passenger capacity is still seats minus one. The image branch still checks getImg() for null and empty before loading the first entry. Otherwise it cancels the pending display task and clears iv_img so a recycled row doesn't show another car's picture. The driver photo branch has the same null-versus-clear logic. The relative paths are still appended to the same server root. I need to check that every occurrence is renamed in both conditions and both loads of each branch. A missed one would not compile, so the compiler catches it.

Other files need the same treatment: BaojiaAdapter, HetongListAdapter and AddressListActivity, where the name also shows up inside the anonymous CommonAdapter's convert method and in a Javadoc comment. There are probably more adapters with a strList field that I should grep for. Callers pass the list positionally into the constructors, so renaming the parameter shouldn't affect them. The fields are private, so no outside code should reference them. Still, I'll search for any reflective or same-package access to be sure.

Tests should pin down that nothing changed for users. getCount should return 0 for a null list and the size for a non-null one. getItem should return the same instance that was passed in. Binding a row should produce the title in the form of seats, 座, brand and the passenger count. An empty image list should clear iv_img, and a null driver photo should clear iv_img1. A build that compiles cleanly plus these checks covers the rename.